The agent's tool registry gives no way to ask how a built-in tool is classified. Callers that need to reason about a built-in's capabilities, the same way the tool catalog does, cannot get that from the registry. Built-in tools should expose that classification. Pack tools need not.

Today AgentToolRegistry answers requiresApproval by checking the built-in toolMap and then falling back to packTool, with unknown names defaulting to true. It has no way to hand back a descriptor for a tool. The catalog already classifies built-ins through ToolClassifier.classify, using the tool's name, description and inputSchema(), the AGENT_PROVIDER source, and BuiltinToolCapabilities.of(name). I want the registry to give exactly that classification and not a second, hand-rolled one, so the two views cannot drift. Pack tools get null here, and their classification probably lives elsewhere. I only look up toolMap. That matches execute's rule that built-in names win when a pack tool shares a name.

Each wrapper registry needs to forward descriptor to its delegate: VerifyingToolRegistry, HookingToolRegistry and PackPolicyToolRegistry. Otherwise a wrapper would hide the built-in descriptors. Tests should cover these cases. A built-in gets the same descriptor the catalog produces. A pack-only name and an unknown name both get null. A pack tool shadowing a built-in name still gets the built-in's descriptor. The descriptor also has to come through every wrapper.